Diagnostic logging, Firebase event tracking and helpers such as delayed runnables all sit behind one catch-all `Analytics` object. Event reporting is spread across several call styles and holders. Plain debug log lines read as if they went to analytics. Logging and event tracking should be clearly separate so each call site says what it does.

Today RadarZoomHelper calls `Analytics.log` with a "RadarZoom" tag in three places. One logs the mode transition, one logs "start_timer" when the timer is not yet running, and one logs "stop_timer", which fires only if `timer.isRunning`. These are plain diagnostic traces, not product events, yet they go through the same object that also holds `firebaseAnalytics`. Other call sites use `trackEvent`, `FirebaseAnalyticsHolder.log`, or a raw `a(params, "refund")`. The fix is to split responsibilities. `AppLogger.log` takes the same tag, message and boolean arguments, so call sites only change their receiver. `Analytics` shrinks to Firebase alone, with `init` and `logEvent`. `runDelayed` moves to `AndroidUtils`.

I keep the signature of `log` identical rather than redesigning it. That keeps this a mechanical rename with no change in behavior. In this file only the import and three calls change. The helper's logic stays as it is, including that `stopTimer` still cancels the timer and removes messages even when nothing was running. Other callers of the old `Analytics.log` still need a sweep so nothing stops compiling. A test should check that the same tags and messages still reach the logger.